In DatabaseTest, the loop over the Weapons, Ammunition, Vehicles, Equipment and Consumables tables uses a cursor variable declared outside the loop, even though each pass gets a fresh cursor. The test should read cleanly, with each cursor scoped to the table it belongs to. Test behaviour must not change.

The test declares `android.database.Cursor ids` before the loop over `tables` and reassigns it on every pass. It opens a new `DBAdapter` each time and calls `getAllData("", (String) table[0], new String[] { "_id" })`. Nothing reads `ids` outside the loop, so the outer declaration only widens the variable's scope. A later edit could then use a stale cursor from the previous table by mistake. The simplest fix is to declare the cursor at the point where it is assigned, inside the loop body. Behaviour stays the same.

I'm leaving the rest as it is: the `do` loop, the `set` iteration, and the way `DBAdapter` is opened and whether the cursor gets closed. Changing those would go beyond this cleanup. The next lines read `ids.getString(0)` straight away. That cursor positioning and closing deserves a separate look, but it doesn't belong in this tidy-up. No new assertions are needed. The existing test should keep passing for all five tables.